The notification-center event has two fields named `id` and `enabled`. Every consumer actually reads the first as a count of unread messages and the second as "pulse the dot". The names mislead readers into thinking a target ID is involved. The event and its users should say what the values really mean.

Right now `NotificationCenterEvent` carries a `long id` documented as a target ID and a `boolean enabled` documented as a status. Every reader treats them otherwise. `MyItemView.setDotVisible`, `MainActivity.updateReminder` and `MineFragment.showInformationBadge` all show the dot or badge only when `id > 0`. When `enabled` is true, the first two also pulse it, with a repeat count of 2. `MainActivity` builds the event with 0L and false when the data-center flag is off, to hide the dot. So the value acts like an unread count, and the boolean decides whether to animate. I'm renaming the fields to `unreadCount` and `autoRefresh`, along with the constructor parameters and the javadoc. I'm doing this instead of adding accessors or a new type, because both fields are public finals read directly everywhere.

Behaviour stays the same. The `> 0` checks keep the same meaning. Every reader and constructor call has to be updated, including the ones outside these files, which still need a look. The comments that mention "id" need updating as well. A test should confirm that the dot is hidden at 0 and shown with the animation when the count is positive and `autoRefresh` is true.